The Contact Us screen does not load or show its contacts. Today its setup hands state and click handling to a generic compose helper, and it never asks for the contact details. As a result the CSE, distributor and MCL contact sections stay empty. The screen should request the contact details when its views are set up and fill each of the three contact sections from the response. It should also follow the base fragment's current binding hook, the way the notification screens now do.

Right now setupViews calls initCompose with an onClickReceiver that goes to uiEffectListener and a uiStateReceiver that calls onFetchStateEvent, passing defaultState, the binding and the view lifecycle scope. Nothing on this path requests the contact details or writes them into contactCse, contactDistributor or contactMcl. The fragment also overrides inflateBinding. The notification fragments now override createBinding instead, so this screen probably has to follow or it stops matching the base class hook.

The notification list already runs its request through launchApiCall: a request lambda that returns LiveData, and an onSuccess that gets an ApiResponse whose data it casts. I'll use the same helper here. The request is viewModel.getContactDetails(). On success I cast it?.data to ContactDetails? and pass cse, dtr and mcl to setContact on the matching views. This drops initCompose and its import, and adds imports for launchApiCall and ContactDetails. I'm only passing request and onSuccess, so loading and failure handling fall back to whatever the helper does by default. That needs a look, because this screen shows no progress of its own.

Edge cases: the response or its data may be null, and the nullable cast plus safe calls then hand null to each setContact. Whether ContactUsView handles null cleanly still needs checking. A test should confirm that a successful response fills all three views with the right fields, with dtr going to the distributor view. It should also confirm that a null payload doesn't crash.